The end-to-end chat tests can't refer to menu entries, tabs and settings rows by the words a person sees. Anything labelled from a string resource shows up in the screen dump as an opaque placeholder, so the tests click those placeholders. Confirmation dialogs, settings switches and the system pickers each need their own hand-written workaround. The tests are hard to read and break whenever resources shift. I'd like every test to work by visible text alone, as a user would. I'd also like coverage for drafting a message from a reply that came with a tip.

Today the driver's screen dump prints any label that comes from a string resource as a placeholder made of "s_" and a hex number. So the message tests long-press a message and then click those placeholders for the translate, delete, copy and edit entries, and for the People tab. Comments next to some of those clicks explain that the label is a resource string. Deleting from the message view is worse. A plain click on "Delete" is ambiguous, because the message view's own Delete stays behind the confirmation. So the test walks the tree with a `find` overload that matches an AlertDialog by a child's text, invokes the button's `onClick` directly, and calls `settle` by hand. The photo picker check reaches into the Robolectric shadow activity for the next started-for-result intent.

The root cause is that the tree the driver reads doesn't carry resolved resource text. Every workaround follows from that, or from the driver not knowing about modal layers, switches, or activities started for a result. The placeholders are tied to resource numbering, so they can shift when strings are added. The workarounds also duplicate the same row-walking logic across several test classes.

I'd rather fix this once in the driver than keep a table of placeholder ids in the tests. Such a table would have the same fragility and would still read badly. The driver should resolve labels to their text. It should treat an open dialog as modal, so `click("Delete")` reaches the confirmation and not the view behind it. Clicking a row's label should toggle the switch in that row. The driver should also record activities started for a result, so a test can look at the last request's intent and hand back a chosen file. With that, the message tests click "Translate", "Delete", "Copy", "Edit" and "People". The dialog deletion becomes one click, and the picker check reads the driver's last request. The text-matching variant of `find` is no longer needed, so only the description form stays.

There are edge cases to watch. After copying, the test asserts that the screen no longer contains "Copy". Now that this is a real word, it must not appear anywhere else on the chat screen once the menu closes. That probably holds, but I'll look. Some clicks use partial labels, such as "Settings for", "Theme:" and "Tell me more about", so the driver's matching probably needs to accept text that starts with or contains the given string. I need to confirm that it does. The modal rule also has to keep working after the dialog closes, so the following "Undo delete" click still finds the message view's snackbar.

The other test classes move the same way. The self tests drop their `toggle` helper and the shadow-based export chooser. The chat-list tests drop their local `waitSeconds` helper and the hand-rolled switch walk. The account tests click "You", "Theme:", "Light" and the "Sound feedback" label. Imports of `Intent` and `shadowOf` in this file may become unused, so that needs a check.

For new coverage, I'll add a test that signs in with the self "ada" and sends "Please write a message to Ana saying I'll be late.". It then restarts the app and long-presses the reply starting "Tell me more about". That pins down that a reply carrying a tip offers "Draft" in its menu. Choosing Draft should put "Hi Ana,\n\nI'll be late." on screen. The rewritten deletion test should still assert that the backend marks the message deleted, which proves the click reached the confirmation's Delete and not the one behind it.